When a row's image view is reused for an item that has no cover, a download still in flight for the previous cover keeps running. When it finishes, it puts the old cover over the "no image" placeholder, so the row shows the wrong picture. Separately, a finished download files its bitmap in the cache under whatever path the view holds at that moment, not the URL it actually fetched. A later lookup can then return the wrong cover. Switching to a null URL should drop the pending download, and each bitmap should be cached under its own URL.

Right now setImageURL resets the image to no_img and returns early when strUrl is null. The cancellation of the previous m_Task happens only deeper down, in the branch that starts a new TaskImageLoad. So a null URL, or any path that takes the earlier branches, leaves the old task alive. Its onPostExecute then calls UpdateImage with the stale bitmap. It also calls addBitmapToCache with m_strPath, which by then may belong to a different item, so the cache entry is keyed wrongly.

I plan to move the cancellation up so it runs right after the placeholder is set and before the null check. Any call to setImageURL then kills a RUNNING or PENDING task and clears m_Task. I'll also hide the loading indicator there with setLoadVisible(false), since the cancelled task may never reach the code that would hide it. The download branch then needs no cancellation of its own.

For the cache key, TaskImageLoad should remember the URL it was given: make strUrl a field set in doInBackground and use it in onPostExecute. I'm keeping the existing structure rather than comparing paths in onPostExecute, because cancelling at the entry point covers every way in. A test should set a cover URL, switch to null before the download lands, wait for the task to finish, and check that the image view still shows no_img.